On the screen where a parent links a child's account, the student password field has no test that it masks what is typed, so it could show the password in plain text. It should be a masked text password field that still accepts letters and digits.

The test for linking a child starts RelationChildActivity, types "43" into studentAccountParent and "Abcd1234" into studentPasswordParent, taps btnRelation, and checks that the bindall request carries the student id. Nothing checks how the password input behaves, so a field that echoes the password in clear text would pass. The input type is probably set in the layout or in the custom input row behind studentPasswordParent. That still needs a look, and the masking belongs there rather than in the test.

I want the exact flags TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, not a number password. The sample password mixes letters and digits, and a numeric keypad would block real passwords. Comparing the whole inputType value, not just testing for the variation bit, also catches a wrong class. The assertion belongs before the tap, while the screen is in its entered state. The account field keeps its current behaviour. Separately, the teacher self-info "OK account" row changes to show the uid instead of the phone, and its test is extended to match.